ExerciseActivity's chart and bottom bar depend on classes whose names say nothing about what they do. aa.b_2 animates a bar, aa.d_2 places the pins above the bars, and MenuClickListener2 and MenuClickListener22 are the two bottom-bar click handlers. Anyone reading the chart code or the menu wiring has to open each class to learn what it is. The helpers should have names that describe their job, and the bar-chart helpers should sit with the other bar-chart classes. The screen's behaviour must not change: the animations, the pins and the menu targets stay exactly as they are.

Right now ExerciseActivity builds each bar and starts an aa.b_2 animation on it, from 0.0F to barValue over 250L. Once every bar is in the container, it registers an aa.d_2 global layout listener on the chart. Per its own comment, that listener creates one hidden pin per bar after layout, sitting just above the filled part of the bar. For the bottom bar, menu1 and menu3 use MenuClickListener22 with actions 0 and 1, which open the guide and the meal list. Menu2 and menu4 use MenuClickListener2 with 0 and 1, which open the water screen and the food list. The code works. The problem is only that the names are meaningless, and the two listener names differ by a single character, which invites mix-ups.

I'll move both chart helpers into the barchart package, next to BarData and BarProgressView, and name them BarAnimation and PinLayoutListener. Because of the move, PinLayoutListener no longer needs to import barchart.BarData. The listeners get names taken from what their action 0 opens: GuideMenuClickListener and WaterMenuClickListener. I considered merging the two listeners into one class with four actions. That would also change the wiring logic, though, and I want this to stay a pure rename with every action index unchanged. Constructor signatures and fields stay the same, so each call site only needs a new type name and an import.

Other files probably also reference aa.b_2, aa.d_2 or the old listener names, and each one needs a search and an update. After that, the aa package may be empty or may still hold other classes; that needs a look. A test should pin down the behaviour that must not move. Tapping menu1 through menu4 should still open guide, water, meal list and food list respectively. The chart should still animate each bar from zero and add one pin per bar to labelViews in bar order.